The PK selection dialog has three faults. When an invitation's 15-second countdown ends, the wrong user can be dropped from the invited set if the list has changed in the meantime. When the history list reaches its end, the end-of-list path runs twice. In one display state, the history group shows next to the settings group, though the code's own comment says it should be hidden. Invitations should expire for the right user, paging should finish once, and the history group should stay hidden there.

In both the recommended list and the history list, the countdown's onCompletion block looks up `data[position].userId` on the adapter (`pkSelectAdapter` or `pkHistoryAdapter`) when the timer fires. Fifteen seconds is long enough for a refresh or a load-more to change the adapter's contents. When that happens, the same position points at another user, or at nothing. The try/catch only hides the out-of-range crash and does nothing about a wrong removal. The invitation is really about the bean that was clicked, and `livePkHistoryBean` is already in scope at that point. So I remove by `livePkHistoryBean.userId`, a value captured when the invitation is sent. I keep the try/catch as a harmless guard.

In the history paging callback, the first branch adds the end footer and calls `loadMoreEnd(true)`. A separate `if (bean.size < 20)` check follows, so when both hold, `loadMoreEnd(true)` runs a second time. Making it an `else if` means each response runs exactly one of the three outcomes: footer plus end, plain end, or `loadMoreComplete()`.

In the visibility branch, the comment says the settings group shows when `isShowSetting` is true and that history is hidden along with it otherwise. The current expression does the reverse and shows history whenever settings is shown. Setting `groupHistory` to GONE unconditionally matches the comment. Tests should cover three things. A countdown that finishes after the list has been refreshed must remove only the invited user's id. A short final page must signal end-of-load once. This branch must never show the history group.